When the pause menu opens in a town scene, its bar is to lie over the scene rather than replace it. The scene's HUD should then keep showing the title, but it must not draw the "菜单" soft-key caption, because that key has already opened the menu.

HudPanel.paint always draws the scene title when there is one. It also draws the "菜单" caption in the bottom-left corner whenever AppHost.instance.softKeysHidden is false. Until now that was harmless, because GameScreen only painted the scene while no menu was open. GameScreen is about to paint the scene under the menu when GameMenuScreen.screenState is 1 and there is no sub-screen, and that path goes through panel.paint. The caption would then sit under or beside the menu bar and still offer to open a menu that is already open.

The fix is to also require AppHost.instance.gameScreen.menu to be null before drawing the caption. I'm putting the check in the panel, not passing a flag from GameScreen, so the shared scene painter keeps its single call. The title still draws either way. A test should open the pause menu with the left soft key, wait for it to be ready, close it with CANCEL, and confirm the menu is null again so the caption comes back.